The plan-writing methods on SQLDriver use parameter names that hide which value ends up in which column. In writePlanSheet, a parameter called `id` lands in the `id` column, and one called `planId` lands in `plan_id`. Readers and implementers get confused and risk passing arguments in the wrong order. The parameters should have names that say what they mean, with no change to the SQL that gets written.

Today writePlanPoint takes `(revision, id, startTime, planPoint)` and writes `id` into the `id` column of worksheet_user_plans. writePlanSheet takes `(id, revision, planId, cycleTime, deviceScn)`. It writes `planId` into `plan_id` and `id` into `id` of worksheet_user_plans_index. So the value called `id` in both methods is the plan identifier that ties points to their sheet. The argument called `planId` is the user's plan number. I want to rename `id` to `planId` and the old `planId` to `userPlanId`. That way the same concept has the same name in both methods. I am renaming and not reordering the parameters, because reordering would silently break callers that pass arguments by position.

The rename has to be the same in the SQLDriver interface, in SQLDriverTee (which just forwards the arguments), and in TestSQLDriver. The real SQL driver and the callers probably need a look so their names and argument order still match. A test should pin down that the emitted INSERT text is unchanged. The sheet's first argument must still go to `id` and the third to `plan_id`.